The online subtitle search test opens the player on a "video" that is only a few bytes, not real media. The player keeps failing and retrying it, and while the test waits, those retries can reach the playback-error dialog. The test takes the latest dialog to drive the Online and Search steps, so a stray error dialog can break or confuse the flow. The test should reliably walk from the Online menu to the saved subtitle without the error dialog interfering. Player tests should also share one way of opening the player as the browser does.

Right now the test opens the player by hand. It sets up a plain Activity as the browser, runs PlayerLaunchTask on the file, takes the next started intent from the shadow, and builds PappExo from it. Then it uses waitFor three times: until exo.player.I0() is non-null, until dialog.adapter is set, and until chosen.path is filled in. The video it hands over is just bytes, so the player can never prepare it. FloatingServiceTest, PappExoPlaybackTest and PappExoPanelsTest repeat the same launch boilerplate. Those tests use real files from makeVideo or ffmpeg and wait for STATE_READY.

The problem is in the waiting. waitFor probably moves the main looper's clock forward while it polls. With a file that can't play, that lets the player's delayed retries run out, and the playback-error dialog appears. The test relies on ShadowDialog.getLatestDialog() twice: once to find the search button and once to find the list dialog with its positive button. A late error dialog can take that "latest" slot and point the clicks at the wrong dialog, or just leave a failure dialog on the screen. Keeping the clock still during these waits should keep the retries pending, so they never get that far.

I'll put the launch sequence in TestMedia as openPlayer(File), since the same steps already appear in several test classes. The other tests can switch to it too. Next to it I'll add waitForHeldClock. It polls the condition and runs work that is due now on the main looper, but does not advance time. I'm not changing the player's retry policy or making the test file a real video. The subtitle search only needs a player with a name to search on, and real media would pull ffmpeg into a test that has nothing to do with playback. The tests that use real videos keep plain waitFor, because they need time to pass to reach STATE_READY.

The main edge case is the work the test is actually waiting for. The search and the download go to the local server on background threads and then post their results to the main thread. Those posts have to run without the clock moving, so I need to check that they carry no delays. If one does, waitForHeldClock would spin until it times out. The same applies to exo.player.I0() becoming non-null right after setup. I'll also update the class comment to say why the clock is held. Once the manual launch goes, the imports for Activity, Intent, Robolectric and shadowOf are no longer needed.

The test should still check that the search finds exactly two subtitle files from the served folder. It should also check that choosing the first one and confirming saves it as "Big Movie.en.srt" in PappExo.getSubtitleDir(), with the saved contents matching the served file. None of that should depend on whether a playback-error dialog showed up along the way.